The score screen's code, like several other classes in the game, carries casts that do nothing. These include View results of findViewById cast back to View, or to a subtype only so that setVisibility can be called on them. There are also an import kept alive only by such a cast and a float-cast literal divisor. This is lint noise that hides real warnings. The code should compile warning-free with identical behaviour.

In FixScoreActivity, findViewById already returns a View. So wrapping it in (View) before setOnClickListener on buttonBack, or before assigning to m_UndoButton, achieves nothing. In HighScoreVisible, the tableRowRate row is cast to TableRow and the name field to EditText, but only setVisibility is called, and that is a View method. Those casts add a runtime check the code never needs. They also keep the TableRow import alive for nothing. Dropping them removes the warnings, and the import can go. The EditText import probably still has other users in the file, so I'll leave it unless the compiler says otherwise. The (Button) and (TextView) casts stay, because setText and the typed fields need them. m_UndoButton stays a plain View, as its comment says.

I'm doing the same sweep elsewhere. There are the (View) casts in ResultsActivity and the iterator cast in EventSource, where the Iterator is already typed. There is also the ResultData cast on getParcelable, which is generic and infers the type from the assignment. In Ball, dividing by 2 instead of ((float)2) still gives float maths, because the numerator is already a float. That holds as long as width() returns float, and it probably does, since rect is used for RectF arithmetic, but I should confirm the type. No test is needed beyond a clean build and the screen behaving as before.